The recommend screen loads theme packs page by page, but nothing checks what happens when a further page arrives. If the theme adapter adds the new packs without telling the RecyclerView exactly which rows it gained or lost, for example leaving a stale loading row or announcing the wrong count, the list can show duplicates, crash on inconsistency, or lose the loading footer. I want a Robolectric test on RecommendActivity showing that appending a page keeps the packs in order, ends with a fresh loading row, and leaves the list's view of the row count matching the adapter.

RecommendActivity, launched through createIntent with the keyboard page flag, fills rvTheme with a RecommendThemeAdapter. The existing tests cover the first page and the "more" navigation to CategoryCommonActivity, but not the append path. I still need to check how appendItems handles the trailing LoadingViewItem. It probably removes the old loading row, adds the new ThemePackItems, and pushes a new loading row. Each of those steps needs a matching notification, or the RecyclerView's idea of the row count drifts from itemCount. That mismatch is the bug class I want to catch.

I do not assert on specific notify calls, which would tie the test to one implementation. Instead I register an AdapterDataObserver that keeps a running row count. onChanged resets it to itemCount, and range inserts and removes adjust it. After appending two packs, the tracked count must equal adapter.itemCount. A full notifyDataSetChanged still passes, which is acceptable. A partial range notification that forgets the removed loading row, or counts the new loading row twice, fails. Range changes and moves do not alter the count, so I leave them alone.

The test also pins content. The ThemePackItem keys must read pack_ocean, pack_forest, pack_candy, pack_gold in that order, so the new page lands after the existing packs and not before or in place of them. The last entry must be a LoadingViewItem. Filtering to ThemePackItem keeps the key check independent of where loading rows sit, but no check catches a leftover second loader. Before appending, I assert that the first page renders three named rows as the baseline. This relies on the first page's fixture data, which is probably served by the same setup the other tests use. Only this test file needs to change.